The shared application, common, mode and network classes are moving from the cn.ixredor.remotecontrol namespace to cn.ixredor.jsb. Activities that stay in cn.ixredor.remotecontrol still reference the old package paths for CommConst, MusicEntryReceiver, SpecialAdapter, the directory and selected-song models, and the socket, timer and host-info classes. Until they point at the new location the build breaks. This activity should compile against the relocated classes and keep working as it does today.

This activity stays in cn.ixredor.remotecontrol but imports its helpers from cn.ixredor.remotecontrol.common, .mode and .network. Those classes are moving to cn.ixredor.jsb.common, .mode and .network. So every import of CommConst, MusicEntryReceiver, SpecialAdapter, BaseTranMode, GoBackDirectoryModel, SpecialDirectoryModel, SpecialSelectedSongModel, SearchHostInfo, SpecialInfo, IxredorSocket and IxredorTimeTask has to point at the jsb package. IxredorApplication is also probably leaving this activity's own package for cn.ixredor.jsb. It used to resolve without an import because it shared the package, so it now needs an explicit import.

I am not moving the activity itself, and I am not touching classes such as VerticalSeekBar or the dlna packages, which sibling activities still import from cn.ixredor.remotecontrol. I only repoint what actually moved. Other references in this file still need a look, such as R or other sibling classes used without an import. If any of them moved to jsb too, they also need imports. Sibling activities get the same treatment. Behaviour should not change, so the check is a clean compile of the whole project. It should also confirm that this activity still opens, lists special directories, goes back, and selects songs over the socket as before.